SkuBean is declared Serializable, but its nested classes are not. These are the vehicle brand, series and model classes, the custom properties class and the spec info class. Serializing a SkuBean that holds any of them, for example passing it through an Intent or Bundle, fails at runtime. The whole SkuBean object graph should serialize cleanly.

SkuBean implements java.io.Serializable. Its nested classes CarModelInfosDTO, CarModelInfosDTO.CarSeriesDTO, CarSeriesDTO.CarModelDTO, CustomPropertiesDTO and GoodsSpecInfosDTO are plain classes, though. When Java serialization walks a SkuBean whose fields hold instances of these types, it meets a non-serializable object and throws NotSerializableException. This probably happens wherever the bean is put into an Intent extra or a Bundle. The fields are Long, String and List, so they serialize fine. Only the class declarations are the problem.

The least invasive fix is to have each nested DTO implement Serializable too. That includes the deeply nested CarSeriesDTO and CarModelDTO, because the exception fires on the first non-serializable object anywhere in the graph. Switching to Parcelable would mean rewriting all the beans and every call site, which is more than this needs. The List fields need a runtime implementation that is serializable. That is likely, but it still needs a look at how the parser fills them. A test should build a SkuBean with every nested DTO filled in, including series with models, and round-trip it through an ObjectOutputStream and ObjectInputStream without error.